The study-abroad screen builds the JSON bodies for its cargo list and hot college list requests with classes and a Gson method whose names (d0_2, j0_2, z) are unclear. Readers cannot tell what they do, and the code does not match the Retrofit service calls it feeds. These calls should use the standard OkHttp media type and request body types and Gson's normal serialisation call, with no change to what is sent. The same cleanup is wanted across the other presenters.

In StudyAbroadFrag, the cargo list and college list loaders each fill a sub object. The cargo call sets page 1 and page size 6. The college call sets the same plus isHot 1. Each then turns the sub into a string with new Gson().z(sub), wraps it with d0_2.d("application/json; charset=utf-8") and j0_2.create(...), and passes the result to getCargoList or getColleageList on StudyAbroadService. The names give no hint of their role, so I read them as a JSON serialiser, a media type parser and a request body factory. I will swap them for Gson's toJson and OkHttp's MediaType.parse and RequestBody.create, and change the imports from ce.d0_2 and ce.j0_2 to okhttp3.MediaType and okhttp3.RequestBody.

I am not adding a shared helper for building a JSON body, even though the same three lines repeat. A straight rename keeps the change mechanical and easy to check across the many presenters that use the same pattern, such as AreaListFrag, DiyListPresenter and SARealCasePresenter. They need the same import and type changes. The service interfaces probably already declare RequestBody parameters, but that still needs a look. MediaType.parse can return null on a bad string, but this one is a fixed, valid literal. The charset in it should keep the body UTF-8 encoded. A test should check two things for both calls. The outgoing body's content type should be application/json with charset utf-8. The JSON should carry the page number, page size and, for colleges, isHot.